The multi-store login callback in LoginActivity uses a raw RetroCallback, so its success handler receives a plain Object and has to cast it to StoreEntity. The callback should be typed to StoreEntity, so the compiler checks the data type and a wrong response type cannot surface as a runtime cast failure.

Right now the anonymous RetroCallback passed to storeRepository.getMultiStoreLoginInfo is raw. onSuccess gets an Object, which I null-check and then cast to StoreEntity before building the HashMap from getPosId and the other fields. The callback is clearly meant to be generic, since other callers such as MyFirebaseService already write RetroCallback<ResultEntity>. The raw use here drops that type information and pushes the check to a cast at runtime. Typing it as RetroCallback<StoreEntity> lets onSuccess take a StoreEntity parameter directly, so the cast goes away.

I keep the null check, because a response body can still be null. The repository method's signature probably needs to accept RetroCallback<StoreEntity> so this compiles without an unchecked warning; I still need to look at it. In the Firebase service, loginData.get("posId") appears to already return a String, so calling toString() on it there is redundant and can go. A test should confirm that a successful login still stores posId and the other fields, and that a null body takes no action.